Several search and thread-picture classes still use placeholder names such as paramView, str1 and localInputMethodManager for parameters and locals. That makes the code hard to read and review. Rename them to names that say what they hold, and keep behaviour exactly as it is now.

The history click listener casts the tapped view to a TextView. It skips empty text, trims the entry and writes it into activity.keywordInput. It then moves the cursor to the end and asks the InputMethodManager from getSystemService("input_method") to show the soft keyboard, without starting a search. Nothing is wrong with that logic. What gets in the way is names like paramSearchActivity, paramView, str1 and localInputMethodManager, which say nothing about their role. I rename the constructor argument to activity and match it to the field with this.activity. The view becomes view, the trimmed entry becomes text and the manager becomes imm.

I keep the scope to names. localEditText, localEditText2 and i could be inlined, and the "input_method" literal could become Context.INPUT_METHOD_SERVICE. Both would go beyond a pure rename, so I leave them, and the existing comment already explains the literal. The same cleanup applies to the back and submit listeners, SearchResultAdapter and ThreadPicPagerAdapter. None of it changes what the code does, so existing behaviour tests should pass unchanged. The main thing to check is that every renamed local is used consistently and that no parameter now hides a field by mistake.